The season selector on the stats screen no longer builds against the current theme and dropdown component. It still uses an old colour helper, an accent colour name and the old dropdown parameter names, which no longer line up with what those components offer. Please bring it in line with the current theme and dropdown APIs without changing behaviour. Picking a season should still update the loaded filter and reload the data. Also, the season label looks smaller than other selector labels, so make its text style match theirs.

Today `SeasonSelectorContent` imports `app.theme.appColors` and uses `appColors().accent` for the cursor colour. It passes the dropdown `options`, `onOptionSelected`, `labelFormatter`, a `trailingIcon` built from `ExposedDropdownMenuDefaults.TrailingIcon(expanded = false)`, and a `content` slot holding a `TextButton` that sets `expanded.value = true`. The theme now exposes its colours through `getColors`, and the accent lives under `utilityAccent`. The dropdown probably takes `items`, `onItemSelected`, `selectedItemToString` and a `fieldItem` slot, so every call site here is stale.

I could rename each `appColors()` call, but an aliased import (`getColors as appColors`) keeps the many call sites as they are and matches how sibling stats files are being migrated. The `trailingIcon` goes away. It was pinned to `expanded = false`, so it never showed the real open state, and the `TextButton` field already acts as the trigger. After that, the `ExposedDropdownMenuDefaults` import may be unused and needs a look. The label switches from `labelMedium` to `labelLarge`, still with `FontWeight.Medium`, to line up with the other selectors.

The selection logic must not move. When the state is `TeamFilterLoaded`, it changes only the season, keeps the other filter fields, and calls `reloadSeasonData`. A test should pin that selecting an item does exactly that. It should also check that nothing happens in any other state, that years render through `NumberFormatter.formatSplitNumber`, and that tapping the field sets `expanded` to true.